The home screen's landing rows have buttons to view, cancel, modify or extend a booking, to search for a destination, to find parking, and to stop a start/stop session. The adapter calls handlers on the home screen for these buttons, but the home screen does not provide them. Each tap should do its job: open the right booking details screen (pre-set to the chosen action where there is one), open search, or stop the running session.

LandingActionsAdapter calls a set of handlers on the home screen: view, cancel, modify and extend booking, search destination, find parking, and stop start/stop session. The fragment does not implement them, so the row actions have nothing to land on. Other parts of the same work follow the same pattern. The row binding moves to BookingDetailsBinding3, and small shims let the adapter call the card binders with the card as the first argument. Those show that the adapter is written against the call shapes it expects, and the fragment has to meet it there.

For the booking actions I open DriverBookingDetailsActivity through its createIntent. I put a BookingAction under the "extra_booking_action" key and start it with startActivityForResult using request code 1. I still need to check that the details screen reads that exact key and that code 1 is the one the fragment's result handling expects. Cancel and Extend map to their own actions. Modify gets BookingAction.NoAction, which probably just opens the details screen. View takes no argument, so it reads landingActionsViewModel.state. It prefers activeBooking, falls back to upcomingBooking, and does nothing if the state is null or neither booking exists. Search and find parking both reuse onSearchClicked rather than adding a second search path. Stop reads activeStartStopSession and passes it to the existing stopActiveSession, skipping if there is none.

Tests should pin down a few things. View must choose the active booking over the upcoming one and must be a no-op on empty state. Each booking action must carry the correct BookingAction extra. Stop must call stopActiveSession only when a session exists.